When a learner reports an error (纠错) on a recorded video lesson, the screen offers a list of error types. Whatever type they pick, the report reaches the server as the same fixed type, so the choice is lost and reports cannot be sorted by what is actually wrong. The chosen type should be the one that is sent. We also want a test that walks through the real flow, from playing a lesson to the report arriving on the server, and the video tests should stop copying the same catalogue-opening setup into each one.

Today, in AddQuestionPresenter, the recorded-video branch shows "纠错" with "录播视频" as the setting value. On submit it calls dataSupport.submitError with a literal 3, so the type the user picks from the dialog list never reaches the request. The fix is to keep the chosen type in a field, start it at 3 when the video branch is entered so a user who picks nothing behaves as before, and submit that field. The selection handler probably has to write to errorTypeId, and I still need to check that it does. Only the video path changes. The new-question and follow-up paths keep their own logic.

To prove this I am adding a test that plays "政治怎么学", taps tv_video_error, opens ErrorCollectionActivity, picks the item at index 2 from the lv_selectyear dialog list, sends the text, and checks that the server stored the report with that type and not 3. Playing a lesson starts with opening VideoInfoActivity with an id, a gid and an isbuy flag, then waiting for rv_video_catagory_list to appear and for its adapter to hold more than one item. That sequence is already copied inline in VideoRulesTest twice and in VideoScreensTest. A fourth copy is too many, so I am moving it into one static helper in VideoScreensTest, next to start, await and enrol, with a playing helper built on top of it.

In VideoRulesTest both catalogue setups become calls to that helper: ("301", "11", false) and ("303", "15", true). The first setup never put isbuy in its Bundle. Passing false should behave the same, because getBoolean falls back to false for a missing key, but I should confirm the activity does not check whether the key is present. The first test still needs its local catalogue RecyclerView, so that stays. Afterwards the Bundle and Callable imports may be unused and should be cleaned up if so. The existing toast and VideoCacheActivity checks must still pass unchanged.